Across the test suite, assertions turn Minecraft text components into plain strings by calling getString() directly at each site. This covers HUD settings button labels, tooltip lines and journal documents. That couples every test to one way of flattening a Component. If that flattening ever needs to change, or behaves differently between the client and server test setups, many tests break in scattered ways. I want all these tests to turn a component into comparable text through one shared route. The expected strings and the test outcomes must stay the same.

Today the HUD settings screen test finds buttons by checking whether widget.getMessage().getString() starts with a translation-key prefix. Its assertions then compare that same flattened string against values such as "hud_settings.braritec_rpg.scale[" plus the new percent, or the dynamic light ".off]" label. Other tests do the same with getString() on journal and document components, and the tooltip tests map lines through Component::getString. So the rendering rule behind every expected key-and-argument string is repeated inline at dozens of call sites.

I am routing all of these through one shared helper, Printed.text, which takes a component and returns its text. That way the flattening rule lives in one place and can be adjusted without touching every assertion. A per-test local helper is the other option the code itself suggests, but it would just spread copies again. Method-reference call sites like map(Component::getString) become map(Printed::text), so the helper needs to accept a Component and return a String, and it has to work as a one-argument function. For this screen, the button lookup filter, the scale assertion, the dynamic-light conditional press and the off-state assertion all switch over. The expected literals stay exactly as they are, because the helper is meant to produce the same text for these components.

The helper class still needs a look to confirm it flattens nested translatable arguments and newlines the way the expected strings assume. Examples are "[8, 64]" argument lists and "\n" separators in the journals. Other test files in the client and server sources need the same import and substitution, so I will sweep for remaining getString() calls in assertions. The tests themselves pin the behavior. If they keep passing with unchanged expected strings, the helper matches the old output.